Tap handlers across the app (device list items, settings screens, personal center, rooms, the door lock screen, the switch in EntryView) guard against rapid repeat taps with the older fast-click helper. They should all use the same other fast-click guard instead, so repeated taps are filtered the same way on every screen.

Right now DeviceFragment.onItemClick returns early when ClickUtils.isFastClick() reports a repeat tap. The same guard sits at the top of onClick in PersonalCenterActivity, SettingActivity, SettingAccountActivity, DeviceSettingsActivity, CameraSettingsActivity and OpenLockCallActivity, in RoomActivity's item click, and in the nav-bar handler of IntelligentDoorLockDetailsActivity. EntryView's switch listener uses the inverse check. It still flips the switch on every tap but reports to the listener only when the tap is not a fast repeat. I could change ClickUtils itself, but other callers probably still depend on its current behaviour. So I am pointing these call sites at ClickUtils2.isFastClick(), which keeps the same static, no-argument call shape. Only the import and the call change, and each early return stays where it is.

This helper probably keeps its last-tap time in shared static state. If so, leaving some screens on the old class would split the debounce window, so I need to look for any remaining ClickUtils imports in files not covered here. A test should pin down two things. First, two quick taps on a small-device item open only one screen, while a tap after the window opens again. Second, the EntryView switch still toggles on a fast repeat without notifying its listener.